The LinkLabel prompts in the service ports tab, and in other dialogs and pages across the package, pass their alignment as a bare 0 or 1. Readers cannot tell what these numbers mean without looking up LinkLabel. The calls should state the intended alignment (left, or centred for headers) explicitly, with no change to how anything looks.

In MaintSRVAdvPortsTab, two LinkLabel prompts end with 0 as their last constructor argument: the one explaining the ports table and the one about deleting ports. Going by the other call sites, this argument is an alignment code. The 0 means left, and header labels like "Port Terminal Parameters" use 1 for centre. Those values are the same as the java.awt.Label constants LEFT and CENTER, so I can use the constants and nothing will render differently. I'd rather reuse the AWT constants than add new named constants to LinkLabel, because the numbers already follow Label's scheme and everyone knows those constants.

In this file I add an import for java.awt.Label and replace each 0 with Label.LEFT. The same substitution applies wherever LinkLabel is built with a literal alignment: the intro pages, the add-service, DLC and copy dialogs, and the printer and service tabs, using Label.CENTER for headers. I should probably check for other call sites I haven't caught yet. Since behaviour is unchanged, no new test is needed. It's enough that the code compiles and the prompts stay left-aligned.